The start-up tests miss two behaviours of the app's first screens, and one existing test is fragile. When the app already runs the version the server has published, it must not be asked to update. The new-user award must be offered when MainActivity starts, and it must not come back on a later start once the user has claimed it. The logged-in start test also has a timing problem. The splash can close before the day's sign-in answer arrives, and the answer is then lost. These start-up paths need dependable coverage.

Today loggedInStartAsksSign launches the splash and takes its next started activity right away. It then polls the clock until the "sign_pop" preference fills in. Leaving the splash that early lets it close, and closing it drops the sign-in answer. I want the splash held open while the answer comes in, so I will have the stub serve a start page, whose countdown keeps the splash up. With the clock pausing on the countdown, I will wait with waitFor instead of waitClock. Only after the sign-in is stored will I check that the splash moves on to MainActivity. That check also confirms the splash still leads to the main screen when a start page is shown.

For the update case, the server publishes version 1 with a message. I set the app's version name to 2.2.5, which the test data puts right after 2.2.4. Then I accept privacy, follow the splash into MainActivity and let things settle. I will pin down two facts: the stored "Update" preference carries status 0, and no popup window has appeared. That keeps the test strict on both the stored state and the visible result. The existing update test already covers the opposite case, where the popup shows with its message.

The award test needs a fresh process after signing in. I will clear the client's params as a login does and set SplashActivity.isShown to true. Reaching MainActivity means calling setup and then giving it window focus, so I will put that in a small helper that several starts can share. Once there, the dialog fragment tagged "tag" should be a NewAwardDialog. Tapping its R.id.ll view should bring the user's coins up to 100 on the stub. The claim goes over the network, so I wait on the clock for that. On a second start the fragment must be gone.

This depends on new stub abilities (showStartPage, offerNewUserAward and releaseVersion) and on UserUtils.setVersionName. Those probably need writing or checking alongside this test.